BaseActivity offers both a misspelled dismissProgressDialg() and the correct dismissProgressDialog(). The first only forwards to the second, and activities call both spellings. The typo alias should go, with every screen calling one correctly spelled method to hide the progress dialog.

BaseActivity defines dismissProgressDialg() as a one-line forwarder to dismissProgressDialog(), and its doc comment admits that callers use both spellings. StoreDetailsActivity calls the misspelled name in its onSuccess and onError handlers. So do ProfileActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity, LocationActivity and SettingsActivity, probably alongside others. I would rather delete the alias and rename the callers than mark it deprecated. It is public only for subclasses, and keeping it lets the typo creep back in.

Behaviour does not change, because the alias did nothing but delegate. The risk is a missed caller: any leftover use of dismissProgressDialg will fail to compile once the method is removed. That includes fragments or adapters that reach it through a BaseActivity cast, so I still need to search the whole project. A full build is the real check. The existing flows should still close the dialog on both success and error.